Court announcements parsed from the server are stored in the contact record bean by reusing its contact fields. The publish date sits in `address`, the court in `phone`, the page layout in `website`, the content in `remark`, the client in `extra`, and so on. Anyone reading the parser or the notice list adapter needs a lookup comment to know what each getter really returns, and that mapping is easy to get wrong when adding a field. The bean's fields and accessors should carry names that match the announcement data they hold, so the parser and adapter read directly.

Right now `ContactInfo` has ten generic contact fields: `status`, `name`, `code`, `date`, `address`, `phone`, `website`, `remark`, `extra` and `other`. `CourtAnnouncementJson` fills them from announcement keys. `ca_type` goes to `name`, `ca_date` to `address`, `corp_Key` to `date`, `ca_upload_date` to `code`, `ca_pdf_uri` to `other`, and `idx` to `status`. A comment in the parser and another in `NoticeAdapter` exist only to explain this mapping. The confusion comes from naming, not from behaviour. The data is right, but every call site lies about what it touches.

I'll rename in place instead of adding a second announcement class. The bean's only role in these call sites is holding announcement data, and the parser and adapter are the consumers I can see. A parallel class would leave the misleading one behind. I'm keeping the class name `ContactInfo` for now, because changing it touches more places, such as the adapter's list type and the parser's list. I'll update the class comment so it says what the record really is. Each field maps one to one: `caType`, `uploadDate`, `corpKey`, `publishDate`, `court`, `pageLayout`, `content`, `client`, `pdfUri`, `idx`. The set of getters stays the same in substance. `idx`, `corpKey` and `pdfUri` still have only setters, mirroring the old `status`, `date` and `other`, and the class comment should say so.

Other code needs matching edits. The parser switches to the new setters and drops its mapping comment. `NoticeAdapter` switches to the new getters, and its local variable becomes `notice`. Its class comment no longer needs to warn about mismatched names. The adapter's inline mapping comment still uses the old field names, so I should look at it again. Any other callers of the old accessors across the project probably exist and still need a search, because a rename breaks compilation wherever they remain.

A test should parse a sample announcement array and assert that each getter returns the value of its JSON key. For example, `getPublishDate` should return `ca_date`, `getCourt` should return `ca_court`, and `getClient` should return `ca_client`. It should also check that empty values still render as blank text in the adapter.